The filter randomizer draws filters by the wrong field. Each filter's weight is stored in its x-coordinate slot, but the randomizer reads the width slot as the weight. So filters get drawn with the wrong odds, or are skipped because that slot is zero. Random filter picks should follow each filter's configured weight, and the check that keeps recently used filters from repeating should use that weight too.

Right now the loop over `EffectItemData` children treats `getStartY` as the id and `getWidth` as the weight. It skips entries whose id or width is zero and adds width to `totalWeight`. When the map isn't empty, it adds the width of the stored entry found by id instead. It then puts `getWidth` copies of the id into `randomPool`. Later, the repeat-suppression `factor` divides `totalWeight * weightFactor` by `d.getWidth() * filterCount`. The weight is actually carried in `getStartX`, so every one of these uses reads the wrong value. A filter with a real weight but zero width is silently dropped. Others get pool sizes and factors that have nothing to do with their weight.

The fix is to read `getStartX` everywhere the weight is used: the zero check, both `totalWeight` additions, the size of the array added to the pool, and the divisor in `factor`. The comment stating which getter means what has to say the same. I'm keeping all reads on the same field, because if some read one field and some the other, the pool and the factor would disagree. A weight of zero still excludes the entry, which also keeps the `factor` division from seeing a zero divisor. A test should build filters with distinct startX weights and zero widths. It should check that they all join the pool, that each id appears startX times, and that `factor` is still clamped at 1 for heavy filters.